Journey J26 has a teacher variant: a user schedules a live session from a teacher's schedule screen. No screen in the app currently opens that destination, so the flow has no test coverage. A test is needed that shows subscribing there stores the subscription.

TeacherJobsTest already walks the other jobs by navigating and tapping, then checks the backend through get or the stored helper, which reads one of the backend's collections by name. scheduleLiveSessionFromTeacherFragment is a graph destination that no screen navigates to. Because of that, I can't reach it by tapping from home. I sign in with signedInHome and navigate to it directly through nav(activity). I pass a Teacher whose id is "t1" as a serializable "teacher" argument. I assume that is the argument name the fragment reads, but I should confirm it against the nav graph.

After StartApp.settle(20) I tap teacherHeaderItem to pick a session, then scheduleBT to subscribe. The test has to pin down the result in the backend, not in the UI: the first entry of the liveSubscriptions collection should carry liveSessionId "l1". That relies on the fake backend probably seeding session l1 for teacher t1, which I should check. Nothing else in the file needs to change.